The fields on the phone core that the socket data packet relies on have misleading names. The mode selector that decides whether a frame gets the six-byte header and trailer is called an "encrypt" mode, although it chooses a framing or transport style. The marker byte is named as if it only appears in the header, yet it also starts the trailer. The four XOR values are numbered 1 to 4 while they fill frame bytes 2 to 5. Maintainers want names that match what each value does, without changing any bytes on the wire.

Today the SockDataPacket constructor builds a framed packet when encV2 is off and owner.encryptMode is 4 or 5, or is 3 with encryptOption above zero. With headerVersion at least 1 it writes owner.headerByte at position 0, a random value from randomInt(1, 126) at position 1, and then position 1 XORed with xorKey1 through xorKey4 at positions 2 to 5. It writes the same six-byte pattern again as a trailer at offset i. The logic is fine. The problem is the naming. "encryptMode" sits next to a separate encryptOption and an encV2 flag, so readers mix them up. "headerByte" is also used as the trailer marker. The off-by-one numbering of the XOR keys makes every index check awkward.

I am renaming rather than adding comments or wrapper accessors, because the fields are read directly in several places. Only consistent names at the source fix every reader at once. I am choosing transportMode, cipherMarker and cipherXor2 through cipherXor5, so each XOR field's number matches the frame byte it produces. encryptOption and encV2 keep their names, because their meaning is different and not in question here.

The fields are probably declared and assigned on PhoneCore, and that file needs the same renames. So does any code that parses incoming frames, which likely compares positions 2 to 5 against these values, and any other packet class or configuration loader that reads the old names. I still need to search the project for every remaining use of encryptMode, headerByte and xorKey. A missed reference would fail to compile, which is good. A configuration key or log message that echoes the old name in text would not fail, so those need a look too. The headerVersion below 1 branch does not touch these fields in the parts I'm editing, but I will confirm that.

A test should pin down that output does not change. With a fixed random source, build packets for transport modes 3 (with encryptOption set and unset), 4 and 5 and compare the full byte buffer against a capture taken before the rename. Check that positions 0 and i hold the marker, and that each check byte equals byte 1 (or i+1) XORed with the matching cipherXor value.